The resource holder for the vehicle control screen has the unclear name VehicleCtrlResources3. The numeric suffix says nothing about what it holds, which makes the door lock item code hard to read. Give the class a name that describes its door lock texts, colours and icons, and keep the screen's behaviour unchanged.

VehicleItemObserver reads the centre lock status. When centerLock is exactly 1 it uses the theme blue colour and the door opened icon. When it is null or any other value it uses black A90 and the door closed icon. All four values come from VehicleCtrlResources3. CenterLockItemFactory builds the initial ActionState from the same class, using the quick door lock text, black A90 and the door closed icon. The "3" suffix tells a reader nothing, and the constants these two places use are door lock resources.

I'm renaming the class to DoorLockResources and pointing every reference at it. I'm not adding a new holder or moving constants between classes. The constant names and values stay the same, so the null check and the exact comparison with 1 keep their current results. Other callers of the old name probably exist elsewhere and need a search. The build breaks on any reference I miss. A test should confirm that status 1 picks the blue colour and opened icon, and that null or any other status picks black and the closed icon.